Smart button configuration is stored in a class built for parking zone details, so the button view reads a button's size from "description", its HTML content from "code", its type from "note", its content background from "fax", its label from "street" and its alignment from "city". Nothing in the code says which field means what without cross-checking a comment, which makes the view hard to read and easy to break. The button view should read each setting under a name that says what it is. Sizing, extended web content, labels and alignment must behave exactly as they do now.

The button view takes its settings from a record whose getters carry parking-zone names. It checks `getDescription()` against "BASIC_X_2", "BASIC_X_2_5", "BASIC_X_3" and "BASIC_X_1_5" to scale the label height and line count. It treats `getNote()` equal to "EXTENDED", together with a non-empty `getCode()`, as HTML to load into the web view, and `getFax()` as a background colour that overrides the one already set. `getStreet()` overrides the label text, and `getCity()` picks right, left or centred alignment. It also changes the type in place with `setNote("ERROR")` when the content starts with "http:" or "https:", because web addresses are not supported as extended content.

The problem is the naming, not the behaviour. `Trip` already wraps every field but zip and title in a button-named alias, such as `getSizeV()` over `getDescription()` and `getContent()` over `getCode()`. `ParkingZone` does the same for text colour and background colour. So there are two sets of names for the same data. The view uses the misleading set, and the mapping lives only in class comments.

One option is to switch the view to the aliases and leave the model alone. That keeps both sets of names alive, and anyone who holds a plain `ParkingZone` would still see "fax" and "street". I would rather rename the fields in `ParkingZone` itself and drop the alias layer in `Trip`. The mapping is description→sizeV, code→content, note→type, fax→contentBackground, street→text, city→textAlignment, zip→textColor, title→backgroundColor, phone→name, email→parentType, website→useButtonSettings, timeLimit→rowId and sortOrder→parentId. `Trip` then adds nothing of its own. In the view this is a one-for-one swap: `getSizeV`, `getContent`, `getType`/`setType`, `getContentBackground`, `getText` and `getTextAlignment`. I also reword the comments that mention "fax", "code" and "city".

The edge cases have to stay exactly as they are. The string getters still return "" for null, so the `length() > 0` checks and the `equalsIgnoreCase` comparisons keep working on unset fields. The order also stays the same: the http/https check still rewrites the type to "ERROR" before the "EXTENDED" branch runs, so web addresses still fall through to the plain-text path. A parsed content background of 0 still leaves the existing background untouched. The LEFT case still keeps the label gravity from the layout, and anything that is neither RIGHT nor LEFT still centres.

Other code has to follow. `ButtonRecycleAdapter` reads zip, title, street and city from the result of `findButton`, so it moves to `getTextColor`, `getBackgroundColor`, `getText` and `getTextAlignment`. `SyncServiceTest` asserts on `getCode()`, so it moves to `getContent()`. The DAO that fills these records from the database, and whatever sync code writes them, probably call the old setters. They still need a look to make sure each column lands in the same slot under its new name. Swapping two string fields there would compile cleanly and quietly break styling.

Tests should pin down that mapping end to end. A button stored with a size of "BASIC_X_2" should come back from `findButton` with `getSizeV()` equal to that value. Its content, type, content background, text and alignment should likewise appear under the new getters. On the view side, type "EXTENDED" with content starting "https:" should end with type "ERROR" and the web view hidden. Type "EXTENDED" with inline HTML should still load into the web view. The existing sync assertion that the content reads "" after syncing should keep passing under its new name.